The rule loading in Junk is hard to follow. The account-folder loop uses the opaque names `in`, `str` and `type2` for the list of account directories, each directory, and the parsed junk type. Readers have to trace the code to tell what each one holds. The names should say what they mean, and the rule loading must behave exactly as it does today.

The loop calls findAccountDirs, and for each 32-character account folder it loads the user and user_matcher rules. It then reads user_need.db, and for each line it takes the type from strs[1], using 0 when it is empty. It cuts the text at the last "/", resolves that against the account folder, and calls addPath for every subdirectory. The logic is fine. The problem is that `in` reads like a stream and `str` reads like any string, so `new File(str, text)` does not show that the base is an account folder. I'll rename them to accountDirs, accountDir and type. `type` is free inside that block because `type2` has no sibling `type` in the lines I'm touching. I still need to check that nothing else in the enclosing scope already declares `type`.

This is a rename only. The null check, the empty-type fallback to 0, and the way a malformed line throws and ends that account's file while keeping entries already added all stay as they are. A useful test would use a fake account folder whose user_need.db points at a directory with subdirectories. It should check that addPath gets the same paths and types before and after the rename, and that an empty type still yields 0.